On Android 10 and later, the media store rejects a selection string that contains GROUP BY. When the local picture picker's folder lookup hits that rejection, the picker should not end up broken or empty. Users should still see the "all pictures" entry in the folder list and the camera cell in the picture grid, so they can take a photo or browse without folder grouping. We want this behaviour covered by an automated test, so that a later change to the picker cannot silently bring back a blank or crashing screen on newer devices.

The picker, SelectLocalPicturesActivity, probably builds its folder list with a media query whose selection carries a GROUP BY clause. Older media providers accepted this. Newer ones throw IllegalArgumentException for it. The existing tests in this class only cover note read-back and do not touch the picker. So nothing checks what the picker shows when that query fails. I still need to look at how the activity handles the exception and whether it fills its adapters on a background thread.

I would rather reproduce the real platform behaviour than mock the activity's internals. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query throws IllegalArgumentException("Invalid token GROUP") whenever the selection contains "GROUP BY". Any other query gets an empty MatrixCursor built from the requested projection. This matches the device behaviour closely, but the test relies on the picker's selection containing the exact text "GROUP BY". Because the cursors hold no rows, whatever the picker displays comes from its fixed entries, not from media. The other provider methods can return null or 0.

The adapter is probably set asynchronously, so one idle of the main looper may not be enough. I'll poll: up to 300 iterations, each sleeping 10 ms and then idling the main looper, stopping as soon as gridView1 has an adapter. If the adapter never appears, I count it as zero. The assertion then fails cleanly instead of throwing a NullPointerException.

The test should pin two counts. The grid (R.id.gridView1) must hold exactly 1 item, which is the camera cell, because no pictures come back. The folder list (R.id.listView1) must hold exactly 1 entry, which is "all pictures". Equality is the right check for both. A looser check would miss duplicated fixed entries, and it would also miss leftover data from the failed folder query. The test also shows that the activity reaches setup without crashing when the provider throws. The new imports are the provider and cursor classes, Uri, ContentValues, GridView, ListView and the picker activity.